The test classes each carry their own hand-written recursive walk over a view tree. ProfileJobsTest, BrowseJobsTest and DrawDetailsJobsTest all have one, and each repeats the same descent through ViewGroup children. One shared way to visit every view in a tree should replace these copies, so tests stay short and consistent.

Today ProfileJobsTest.withTextContaining descends the tree itself. It returns the first shown TextView whose text contains the string and otherwise recurses into ViewGroup children. BrowseJobsTest.firstShown does the same walk matching on id, and DrawDetailsJobsTest has a static findAll that flattens a view and its descendants into a list. These three copies are the need. I'll move findAll into AppStartTest, next to texts and waitFor, which the other tests already call. Then each search becomes a stream filter over that list. withTextContaining keeps its condition: instanceof TextView, isShown, text contains.

Ordering matters. findAll adds the parent before its children and walks children in index order. That is the same depth-first pre-order as the old recursion, so findFirst still picks the same view, and orElse(null) keeps the null result when nothing matches. The cost is building the whole list instead of stopping early, which is fine in tests. DrawDetailsJobsTest then needs a static import of findAll. BrowseJobsTest probably only needs firstShown's one call site rewritten. The existing profile tests that click by text should pass unchanged.